The clickable views in the shopkeeper form binding have names that say little or mislead: `cmdSubmittxt`, `imageView22`, `imageView3`, and a `cameraButton` that is really an image. Other screens' bindings are moving to one plain naming scheme, and this form should match it. The views should be reachable as `imageView`, `button`, `shapeImage` and `logoImage`. Every view must keep exactly the click action it has today. The aim is to make screen code easier to read and to stop mixing up which image opens which action.

Today the `ShopkeeperFormBinding` constructor clears the tags on `cameraButton`, `cmdSubmittxt`, `sixthInput`, `imageView22`, `imageView3`, the root `ConstraintLayout` and `inputLayout`. Then `executeBindings` runs when `dirtyFlagsLocal & 3L` is set. It attaches the click listeners as follows: zero on the camera view, three on the submit view, four on `imageView22`, one on `imageView3`, and two on both `sixthInput` and `inputLayout`. The view fields are probably declared in `FormBindingBase`. They get renamed there, so this subclass has to follow or it won't compile.

I'm doing a straight rename and not keeping the old names as aliases next to the new ones. Two names for one view would bring back the confusion this work is meant to remove. The mapping has to stay exact: `imageView` takes listener zero, `button` takes three, `shapeImage` takes four, and `logoImage` takes one. `sixthInput` and `inputLayout` stay as they are and keep sharing listener two. The block still runs when the view model is null, so listeners are still replaced with null. The root tag still holds the binding under `R.id.dataBinding`, and `invalidateAll` still runs last.

Anything outside this class that reads the old field names needs a look and an update. That is probably the activity or fragment that shows this form, plus any other subclass of `FormBindingBase`. The sibling bindings are getting the same kind of rename. A test should bind a view model and tap each view, checking that each one fires the same action index as before, and that `sixthInput` and `inputLayout` both fire action two. It should also confirm that binding a null view model removes every listener.